The map-building code in AppComponent does not compile. Several entries in the factory map, the provider map and the boolean flag map use a key field that the holder class does not declare. For example, DefaultLabel, EmptyStrings and TagHolder are asked for a KEY, and TagConstants and NamespaceConstants for a key. The flag map also calls a provider method and a builder finishing method that do not exist. Each entry should use the constant its holder class really exposes, so the component builds and every binding still lands in its map.

Three map-building methods in AppComponent fill ImmutableMap builders with bindings. The first puts provider values, each read with get(), into a builder sized at 21. The second puts the providers themselves. The third fills a builder named b2 with boolean flags. Most entries follow a regular pattern: the Alpha through Lima factory keys use a KEY field, the screen keys do too, and the view-model keys use a lowercase key field. Those entries are fine. The ones that fail are the entries whose holder classes are not dedicated key types but general constant holders, such as CoreInventoryScanNames, DefaultLabel, DefaultStrings2, EmptyStrings3, DefaultText4, TagHolder, Defaults2, ResourceTags, TagConstants and NamespaceConstants.

These were written as if every holder followed the KEY or key convention, but they do not. Each one declares its own differently named constant. The class names suggest what those are: viewModelClassName on CoreInventoryScanNames and CoreInventoryScanConstants, tag on DefaultLabel, TagHolder, ResourceTags and TagConstants, and defaultValue on DefaultStrings2, EmptyStrings, Constants2, Defaults2 and DefaultText3. The casing varies as well. EmptyStrings3 and DefaultText use EMPTY, DefaultText4 uses DEFAULT_VALUE and DefaultStrings uses EMPTY_VALUE. DefaultText2 uses defaultText, StringHolder2 uses value and NamespaceConstants uses namespace. I have to confirm each of these against the declaration rather than trust the pattern, because guessing the pattern is exactly what went wrong here.

In the flag map, two calls are also wrong. BooleanProvidesModule2 is called through provide(), but its method is provideValue(). The map is finished with b2.a(), which is not a method of ImmutableMap.Builder. The other two methods already end with buildOrThrow(), so the flag map should end the same way. buildOrThrow also makes duplicate keys fail loudly, which matches the other builders.

An alternative would be to add a KEY or key alias to each holder class so the call sites stay uniform. I prefer to fix the call sites. The holders are ordinary constant classes that other code probably already reads by their real names. Adding aliases would only spread the duplicate-naming problem into more classes. The change stays inside this one file, and I don't expect anything else to need editing, apart from checking that the referenced fields are visible from AppComponent.

The real risk is key collisions. Several holders now contribute fields with generic names such as defaultValue, tag or EMPTY. If any two of those evaluate to the same string in one map, buildOrThrow throws at runtime instead of quietly keeping one of them. Within the first map, DefaultStrings2, EmptyStrings and Constants2 all use defaultValue, so their actual values need checking. The same goes for the tag entries. The ordering of entries doesn't otherwise matter for lookups, and I keep it unchanged. The value sides, such as the providers, the get() calls and the flag provide() calls, also stay as they are, except for the provideValue() correction.

A test should build the component and construct each of the three maps, which confirms that no keys are duplicated. It should also assert that the map sizes match the number of entries. For the first map, that is at least the builder's expected size of 21. Finally, it should look up a few of the renamed keys, for instance the tag entry or the viewModelClassName entry, and check that they return the intended provider or flag value.